The app reads the logged-in user's id, and in one place the identity, through two different `LoginPrefs` accessors: `getString` and `getString2`. The workbench presenter, notice, contact, search, car, message, face-collection, alumni and address screens all go through `getString2`. Having two ways to read the same login value makes it unclear which one is authoritative and invites the two paths to drift apart. Every read of these login values should go through the single standard `getString` accessor, so that each screen and request sends the same user id as the rest of the app.

Right now `WorkbenchPresenter` gets the user id through `LoginPrefs.getString2(context, "userId")` in nearly every loader: `loadTodoList`, `loadWaitingTasks`, `loadMyServiceList`, `loadImportantNotices`, `loadRecommendCards`, `loadSpecialServices`, `loadInfoServices` (twice, once outside the success callback and once inside it), `checkServiceLayout`, and the callback that saves the service card order with `CommonUtils.putUserString`. That id ends up in request bodies like `UserIdRequest`, `UserIdParam`, `PageRequest` and `ServiceLayoutInfo`, and it is also used as a key prefix for local caches, for example `GsonPrefs.putList(userId, "service_info", ...)` and `userId + "service_card_order"`.

The problem is that the same pattern shows up across the app. `NoticeActivity`, `ContactActivity`, `SearchServiceActivity`, `MyAgencyHolder`, `MsgNtfActivity`, the car screens, `UserAuthStore`, `ServiceDataLoader`, `CollectFaceActivity`, `AddressPresenter`, `EditAppHallActivity`, `ServiceInfoCallback`, `SearchAlumniActivity`, `ProofUploadListener` and `AlumniHomePanel` all read login values through `getString2`, while the normal accessor is `getString`. Two accessors for one stored value mean two places where behaviour can diverge. I don't want to guess at the exact difference between them. I just want one canonical read path, and `getString` is the obvious choice.

The fix itself is simple: replace each call with `getString` and keep the same arguments. The keys don't change. It's still "userId" everywhere, and "identity" in `ProofUploadListener`. I considered a couple of alternatives, such as adding a `userId` helper on `LoginPrefs` or having `getString2` delegate to `getString`. The first adds a new name and scatters churn well beyond this task. The second keeps the duplicate API around and hides the inconsistency instead of removing it. A direct swap at each call site is the smallest change that leaves a single accessor. Once no callers remain, `getString2` can probably be deleted, but I still need to search the whole project, including Java sources like `AddressPresenter`, before I do that.

There are a few typing details to watch. `MyAgencyHolder` declares `val userId: String`, and `UserAuthStore` applies `?: ""`. Both need to still compile against `getString`'s return type. `UserAuthStore` already guards against empty values with `TextUtils.isEmpty`, so a missing id still skips the MMKV write. In `loadInfoServices` the inner `onSuccess` callback shadows the outer `userId`. I'm keeping that as it is, only switching the accessor, so each read still happens at the same point in time. `ServiceDataLoader` reads the id on every call, and it keeps doing that.

The cache keys deserve a closer look. Service order and service info are stored under keys prefixed with the user id. If the two accessors ever returned different strings for the same user, switching could orphan data that was cached earlier. I'll compare the two implementations to confirm they return the same value for "userId". If they don't, existing local caches might need migrating or clearing.

For testing, I'd pin down that with a known "userId" stored in login prefs, the workbench loaders build their requests with exactly that id. A good check is to capture the `UserIdRequest` passed to `getTodoList`, and to confirm that `checkServiceLayout` sets `ServiceLayoutInfo.userId`. Successful `loadInfoServices` and service-layout saves should write under the same id-prefixed keys as before. When logged out, `checkServiceLayout` should still return early. Finally, a search for `getString2` across the project should come back empty.